On the player screen, if I open the quality menu, move the cursor and then leave with BACK, that abandoned cursor position is wrongly applied as the quality as soon as I confirm a choice in the subtitles menu. Confirming subtitles should leave the quality setting unchanged.

The player test already covers picking a quality: it opens the menu, moves down twice, confirms, and expects "Quality: 720p". The failure starts after that. I open the quality menu again, move the cursor down, cancel with BACK, move right, and open the subtitles menu, which lists English, Hindi and OFF. When I confirm there, the quality can change to wherever the abandoned cursor was. The likely cause is that the menus share one pending-selection or cursor state, or that confirming in any menu also applies whatever the quality menu left pending. I still need to check how the player screen stores these. The fix should tie each confirm to the menu that is open, and BACK should throw away the uncommitted cursor instead of keeping it.

I do not want to fix this by resetting state only in the subtitles confirm path, because any other menu could still leak the same way. Whichever way I do it, the already applied quality must stay as it is when I cancel. The test should run that sequence: open quality, move down, BACK, move right, open subtitles, then confirm and press DOWN. It then asserts that the label still reads "Quality: 720p". After that, pressing BACK to exit should still store progress as before.